When the Google Fit sync worker finds no internet connection, it reports the error with a local broadcast and an error event, then checks connectivity again and may push anyway. The failed attempt should end there, so that a run never reports failure and then proceeds with the push.

Right now the no-connectivity branch in PushFetchedDataWorker does three things: it sends a local broadcast saying the user should check their internet connection, logs "No Internet", and records the "gs_no_internet" error through ActivDayzUtil.sendErrorDetails. Then it falls through. The next step calls Utilities.isInternetAvailable a second time, and if the network has come back, it builds the Retrofit request and pushes the data. The comment says this is intentional, but it gives contradictory results. The UI has already been told the sync failed and an error has been recorded, and then the push may still go out, probably sending a success signal right after.

The smallest fix is to return immediately after reporting the error. Once I do that, the second check is only reached when the first one passed. It still covers the case where the network drops between the two checks, so the comment needs to say that instead of describing a retry. I'm leaving the second check as it is rather than folding the two together. A test should confirm that when there's no connection, the worker sends the failure broadcast and the error event and makes no API call, even if connectivity returns before the second check.